The user detail screen no longer builds against the rest of the project. It still imports EventTracker from its old package, and it creates and reads its profile header through data-binding calls with unclear names that no longer match the library's public API. Its refresh and paging callbacks also no longer line up with the load listener it registers. Please bring the screen in line so that it compiles, the profile header appears at the top of the video grid, and both pull-to-refresh and scrolling to load more fetch videos again.

The activity builds the header of its three-column grid by calling android.databinding.f.a with the inflater, R.layout.header_userinfo and swipeRefreshLayout. It then hands headerBinding.d() to BindMineAdapter.setHeaderView. Those names are unclear, and the other adapters in this round are moving to DataBindingUtil.inflate and getRoot(). So I'll use the same public calls here. I'm passing attachToParent as false on purpose. The adapter places the header itself, so it must not also be added to swipeRefreshLayout. Whether the old call attached it is unclear, but the explicit false removes the doubt. The EventTracker import also needs to move from the stat package to stats.

On loading, the class marks loadVideoList and refreshVideoList with @Override today. The listener passed to setLoadListener probably now declares onLoadMore and onRefresh, the names the new home tab fragment also uses, so those overrides no longer match. Rather than renaming loadVideoList, which the activity probably calls on its own elsewhere, I'll add onLoadMore as a thin override that delegates to it, and drop @Override from loadVideoList. refreshVideoList becomes onRefresh and still just calls loadVideoList. Existing callers of refreshVideoList still need a look.

loadVideoList only starts a request when videoListRequest is null, so a refresh fired during an in-flight page stays a single request. Other code that reads headerBinding, such as the user detail callback setting the user on it, keeps working unchanged. A test should check three things: the header's root is the adapter's header view, it has no parent right after inflation, and both onRefresh and onLoadMore lead to a video list request.